Chart fills in saved workbooks do not hold up. A plot area given a solid fill with its own foreground and background colours should keep those colours in the saved file. After the file is read back and a series format is changed, the plot area's colours should stay the same. Today the plot-area fill is not reliably kept apart from the series and label formatting. Gradient fills on series also come out partly transparent in the saved chart, even though chart fills should be fully opaque. This matters because charts must look the same after a save, a reload and a later edit.

There are two problems, both in how chart fill formatting gets from the model into the BIFF8 records. First, the plot area's fill has to land in its own AREAFORMAT record, the one that follows the PLOTAREA record (0x1035). It has to hold the foreground and background as RGB, and it must not be disturbed when a series format is edited after a reload. Second, a gradient fill is written through the Office drawing properties in the GELFRAME record (0x1066). There the fill opacity (0x182) and back opacity (0x184) should be 1.0, which is 0x10000 in 16.16 fixed point. I suspect the writer leaves some other default in place.

For the opacity, the cleanest fix is where the chart token writer is built. TokenWriter extends FillFormat2, so it inherits whatever opacity that class starts with. Setting opacity to 1.0 in TokenWriter's constructor makes every chart fill opaque without touching FillFormat2's behaviour elsewhere, where transparency may be valid. I could instead clamp or patch values inside each setGradient path. That would spread the rule around and still miss fills that come back from a read.

The format mixing is in ChartImpl2.getFormat. Right now the label calls applyAll first and writeFormat runs after it, so each series lays its values over the label's. DataLabel2 also overrides applyAll and writeTo to move only text. The label's own line and fill therefore never win, and formatting can bleed between parts of the chart. I want the series to contribute first and the label's own line, fill and text to apply on top. That means swapping the order in getFormat and dropping the text-only overrides in DataLabel2. Then the base LabelBase behaviour does the work, which I take to cover line and fill as well as text. That still needs a look in LabelBase before I rely on it. getParentLabel and getFontScale in DataLabel2 stay as they are.

The edge cases are mostly round trips. A workbook written, read back, reformatted and written again must still carry opaque gradient properties. So the opacity rule has to hold for fills rebuilt from a read file, not only fresh ones. Setting a series format on a reloaded chart must leave getPlotFormat's getForeColor and getBackColor unchanged. The GELFRAME check should look only at the 0x182 and 0x184 entries and ignore the rest of the property table.

The tests should work on the written bytes, not only the API. I'll add helpers to write and read a WorkBook through byte arrays. Another helper opens the Workbook stream via StorageFactory and SeekableBuffer. A small record walker finds the first record of a given type at or after an offset and returns where its body starts. The plot-area test looks for the AREAFORMAT that follows PLOTAREA and checks its first seven bytes: yellow as the foreground, a reserved zero, then blue as the background. After a reload and a series change, it checks the plot colours through the API.

The gradient test sets a gradient with two colours on series 1 and writes the file. It then reads the file back, sets the same series format again and writes once more. For both files it walks the GELFRAME property table, whose count is the first word shifted right by four, with six bytes per entry. It asserts that both opacity properties hold 0x10000. That pins the fix for new charts and for re-saved ones.